The inflate helpers in this binding class, and in many sibling binding classes, do not build cleanly. They call inflateInternal on ViewDataBinding as if it were generic in its return type. Both overloads should compile and keep returning the layout's own binding type, so screens and list rows inflate as before.

Both inflate overloads of LedgerRowBindingBase pass item_admin_ledger_voucher to inflateInternal. They supply an explicit type witness, ViewDataBinding.<LedgerRowBindingBase>, so the result can be returned directly as the subclass. That only works if inflateInternal declares its own type parameter. If it simply returns ViewDataBinding, the witness does not narrow anything, and the return statement hands a ViewDataBinding where LedgerRowBindingBase is required, which does not compile. I suspect that is the case here, though I still need to confirm the signature in the data binding library we build against.

The smallest fix is to call inflateInternal unqualified, since the class extends ViewDataBinding, and cast the result to LedgerRowBindingBase. I keep the root and attachToRoot arguments, the null/false defaults and the default component unchanged.

The same pattern appears in BaseChipBinding, QrShowBinding, both ListBinding classes, DashboardBindingBase and others, so each needs the same treatment. BaseChipBinding extends ItemChipBinding, so I need to check that the unqualified call still resolves through that parent.

The cast is unchecked at compile time. If a layout ever produces another binding class, the failure moves to a ClassCastException at runtime. A test should inflate item_admin_ledger_voucher through both overloads and assert that each returns a LedgerRowBindingBase.